In the building-dynamics list, rows whose date, property type, average price or introduction is empty sometimes show another building's values when scrolling. Each row should display only its own data, and a missing field should appear blank rather than carry over stale text.

In getView of LouPanDynamicAdapter, each text field is set only when StringUtils.isNotEmpty holds for getJg_date, getWylx, getAve_price and getJg_introduction. This adapter reuses row views through the houdler holder, so when an item's field is empty, the TextView keeps whatever a previous item wrote into it. That is the source of the wrong values on scroll.

The fix is to give each check an else branch that sets an empty string on time_txt, wy_txt, price_txt and content_txt. Hiding the views would also clear the stale text, but then every branch would need a matching visibility reset, and the layout would shift for rows with missing data. Clearing the text keeps the layout stable. Any other fields set conditionally further down getView probably need the same check. A test should bind a row with values, rebind the same view to an item whose strings are empty or null, and confirm all four TextViews end up empty.